The DbSyncable read-only DAO wrappers are meant to stop callers from modifying syncable entities directly. Today they reject single-entity inserts and updates but still forward list writes such as insertList and updateList to the wrapped DAO. Any code that batches its writes therefore slips past the guard. List writes should fail with the same IllegalStateException as single writes, so the wrapper is read-only for every kind of write.

In ClazzLogDao_DbSyncableReadOnlyWrapper, insert, insertAsync and update throw IllegalStateException("Cannot use DB to modify syncable entity"). insertList and updateList are expression bodies that hand the list straight to _dao. The comment on insertList even describes this split, so the gap was written down rather than hidden. It still defeats the purpose: routing the same rows through the list method bypasses the guard. The same pattern shows up in other wrappers such as StatementDao, LocationDao, ClazzEnrolmentDao, CompanyDao and ContentEntryRelatedEntryJoinDao, including async list variants like insertListAsync. I'll fix them together so the wrappers behave alike.

I'll make each list override a block body that throws the same exception and message as the single-entity methods, and keep @Throws(InterruptedException::class) on updateList. Queries stay delegated. I'll rewrite the comments that claimed list writes still go through. Something probably relies on the old pass-through behaviour, such as sync or seeding code that is handed a wrapper, so call sites of these list methods still need a look. Tests should check that insertList and updateList on the wrapper throw IllegalStateException, that the wrapped DAO gets no write, and that queries are still delegated.